The register screen builds its presenter through `PassengerApplication.updateLocale().inject(...)`. That name says nothing about dependency injection, and the override is named `createPresenterFactory` even though it returns a provider. The screen should use the clearer, consistently named app-component and provider API that the other screens are moving to.

Right now `RegisterActivity` overrides `createPresenterFactory()`. That method returns a raw anonymous `PresenterProvider`, whose `createPresenter()` injects a new `RegisterPresenter` through `PassengerApplication.updateLocale().inject(...)`. A method named `updateLocale` that hands back the injector is misleading, and a generic `inject` overload hides which target is being injected. The base-class hook is also misnamed, since it produces a provider and not a factory. The other screens are being moved to `createPresenterProvider()` and to `PassengerApplication.getAppComponent()`, which has one explicitly named inject method per presenter. This screen has to follow the same pattern, probably because the base class's abstract method is being renamed and a stale override would no longer compile.

I'm keeping the raw `PresenterProvider` as it is. Its `getPresenter` returns the base `Presenter`, and the caller still relies on that object being a `RegisterPresenter`. Changing that is a separate concern. I still need to confirm that the app component declares `injectRegisterPresenter` and that it returns the injected instance, the way `inject` does today. A test should check that the provider yields a `RegisterPresenter` with its dependencies filled in.